Each time the position loader reports an ad download event (the empty result, the load, and the result report), it fetches the cache key by a call that, going by its name, also clears the request's cache. Reporting should only record which cache key the ads belong to, without changing what stays cached for later use.

In AdPositionLoader2, three reporting paths fill an AdPositionConfig with the timestamp, flags and related fields, then call setCacheKey(getCallbackHolder(owner).clearCache()) when a callback holder exists. The event only needs the key. Going by its name, clearCache probably also throws away the cached ads, so a plain statistics call could leave later requests with nothing in the cache. The cache key should be something the holder can hand out without side effects. The container type now keeps a cacheKey field with a getter and setter, and copy() carries it over, so copies made for another request report the same key. I will use getCacheKey() at all three sites and keep the existing null check on the holder. I assume getCallbackHolder returns that container type, but that still needs a check.

Any code that relied on reporting to clear the cache now needs to clear it explicitly, and I still need to search for such callers. The key can be null if nobody set it, and passing null through to the report seems acceptable. A test should confirm two things: after each of the three reports, the cached ads are still there, and the reported key matches the key held by the holder, including on a copied container.